The account manager entry in AccountInfoActivity opens the account center through an opaque call, i_2.l(this). Nobody reading the click handler can tell what it does. It should go through the account SDK's readable entry point for opening the account center, with behaviour unchanged, so the code is easier to maintain.

In AccountInfoActivity's click handling, the mRlAccountManager case first disables ads via AdConfig.setEnabled(this, false). It then calls i_2.l(this) from com.renvozo.library.account.open. The name i_2.l gives no hint that it opens the account center. The same unclear facade is used elsewhere for the login check and the access token, and those callers are moving to AccountSdk.isLogin() and AccountSdk.getAccessToken(). This activity should use the same readable class. I am changing the import to AccountSdk and calling AccountSdk.openAccountCenter(this).

I still need to confirm that openAccountCenter does exactly what i_2.l did, taking a Context or Activity and starting the same screen. I also need to check whether anything else in this file still refers to i_2, because the old import goes away. The ad-disable call before it stays as it is. A check should confirm that tapping the account manager row disables ads and still opens the account center as before.